Two entries in the Highest Military Awards topic are wrong. Australia's award is missing its first letter ("he Victoria Cross for Australia"). The Vietnam row misspells the country as "Vitenam" and gives "Vietnamese" as the award, which is not an award name. Users see these errors in the list and also in the dialog, share and clipboard text. Both entries should show correct country names and correct award names.

The fragment builds a fixed ArrayList of DubleItemModel pairs (country, award), and the list position indexes straight into that array. Whatever text sits in an entry therefore passes unchanged into the dialog, share and clipboard output. The faults are plain data mistakes in two literals. One is a truncated "he Victoria Cross for Australia". The other is the Vietnam row, which has a misspelled country and a placeholder-like award. I'll correct the strings in place and leave the order alone, so positions stay stable and other rows are unaffected. Vietnam becomes "Hero of the People's Armed Forces".

The comment warns that some entries carry trailing spaces or "\n", such as "Austria " and "Bangladesh ". I'm deliberately leaving those untouched, because cleaning them would change the visible text of other rows and is a separate concern. This belongs with similar fact fixes in sibling topic lists. A test should load the Highest Military Awards topic, check the Vietnam row's question and answer text by its position (48), and make sure the corrected strings render.